The splash screen can strand users. If the app-open ad fails to show, the splash never moves on to the main screen. When gathering consent returns an error, the code opens the main screen but then keeps going into the ad path. The ad load can also start twice in one launch. The splash should load at most one ad and always reach the main screen exactly once.

Today loadAppOpenAd can be triggered from onCreate and again from the consent callback. Each call initializes MobileAds and starts a fresh load, so two ads may load and each may try to show. In the fullscreen callback, onAdFailedToShowFullScreenContent only logs and nulls appOpenAd. If the handleDelay path has already been skipped in favour of waiting for the ad, nothing navigates and the user sits on the splash. In the consent-error branch, after startActivity and finish, execution falls through into the canRequestAds check. That can start an ad load, or start MainActivity again, from an activity that is already finishing.

To guard the load I'll use the existing adRequested AtomicBoolean with getAndSet(true) at the top of loadAppOpenAd. It is atomic and cheap, and it is better than checking appOpenAd, which stays null while a load is still in flight. The show-failure callback should navigate the same way dismissal does. The consent-error branch needs an early return. The class comment should also mention the failure path. Still to check: could handleDelay also fire after a failure and cause a double start? A test should pin down that a show failure, a consent error, and a double request each produce exactly one MainActivity launch.